The log tags sometimes name the wrong class. Choosing the caller from a fixed stack depth breaks whenever the call path inside LogUtils differs, or when the VM adds or drops frames. Tags should always name the real calling class, so that filtering by class keeps working.

Right now `log` takes `trace[3]` and assumes the order is getStackTrace, log, the d/i/e wrapper, then the caller. That holds only if every public entry point reaches `log` through exactly one wrapper, and only if the VM puts exactly one frame for `getStackTrace` at the top. Neither is guaranteed. Some runtimes add an extra frame for `Thread`, an overload that delegates to another overload adds a LogUtils frame, and inlining can change things too. When the index is off, the tag becomes "LogUtils" or some wrong class. The check against `closedClasses` then silences the wrong thing.

Instead of tuning the constant, I'll scan the trace. I skip the leading frames until the first one whose class name equals `LogUtils.class.getName()`, then skip every consecutive LogUtils frame. The first frame after that is the caller. This works no matter how many VM or LogUtils frames there are. If the scan runs off the end, I keep the existing fallback of "LogUtils".

A few cases to watch. A nested or anonymous class inside LogUtils has a different class name, so it would count as the caller; `outerName` probably maps it back to LogUtils anyway. A caller that is itself LogUtils, for recursion, also gets skipped.

Tests should log through each public method, including any method that delegates to another, and check that the tag is the test class. They should also check that adding a class to `closedClasses` suppresses its output.